The game-facing client facade only offers login, user info and logging. Games on the bridge can't reach payment, product detail queries, consumption reporting, the logged-in game id and token, or the Kwai share features: showing a profile, saving a file, sharing a file and sharing a message card to a friend. Games need these from the same static entry point they already use. Builds without the pay or Kwai share plugin must answer clearly, with the not-supported code 1004, and must not crash or stay silent.

Today the static client class forwards login and user queries to KwaiUserDispatcher and prints the game's logs, and that is all it does. The plugin-facing work exists further down. There is a pay dispatcher. The impl class is gaining the share pieces: a listener list, a fan-out callback, and the showProfile/save/share/shareMessage methods that look up IKwaiShare through PluginsManager. None of this is reachable from the game's entry point, so the Pay and Relation bridges have nothing to call.

My plan is to keep the facade thin. pay goes to KwaiPayDispatcher, and its doc says the listener hears 1004 when no pay plugin is present. queryProductDetails, reportGameConsumption, getGameId and getGameToken go to KwaiUserDispatcher. The getters return "" when no token is held, and I still need to check that the dispatcher really does this. The share calls go to AllInSDKClientImpl, which owns the listener list and the missing-plugin handling. I don't want to repeat plugin lookups in the facade. The impl already decides what each call does without a plugin: showProfile reports 1004 to the init listener, save returns false, share sends 1004 to the share listeners, and shareMessage loads the image on a worker thread before the UI-thread share. addKwaiShareListener has to exist because share results come back only through those listeners. Null listeners are ignored, and the copy-on-write list allows listeners to be added while a result is being delivered.

The IKwaiShare interface gains showProfile, save and share, so every plugin implementation needs updating. The tests run without the pay or share plugin and without mock mode. They should check the following. pay through the bridge produces onPayFailed with code 1004 and the "This method does not support" message, and no onPaySuccess. A malformed pay model gives onPayCallback with 3004. The relation calls report 1004 in the same way, except save, which returns false.